The dialog body code for the clear-current-content dialog is hard to read. Fields, parameters and locals carry `$`-prefixed names, the constructor uses abbreviated parameter names, and the same `Composer` is aliased under several local names. The comments describe the group bookkeeping in terms of single-letter calls (F, Q, g, f, n) that do not match the methods the code actually calls. I want this class, and its sibling dialog bodies and click actions, to read as ordinary source with clear names and accurate comments. Composition behaviour, group structure and callbacks must stay exactly the same.

Right now `ClearDialogBody` stores its captured callbacks and flags in fields named `$onDontSave`, `$dirty` and `$onSave`. The constructor takes `odont` and `osave`. The generic `invoke` bridge names its arguments `object` and `object2`. The typed `invoke` works against `$composer` and `$changed`. Inside, it copies the two callback fields into locals, and at each layout node it assigns `$composer` to another local (`composer`, later `composer2`) only to pass that to `SheetJavaBridge.set`. Each `consume` result is cast explicitly to `Density`, `LayoutDirection` or `ViewConfiguration`. The comments about group balance say "eight F calls… closed by one Q" and "two g calls… closed by one f", and the remember comment mentions `n(onDontSave)`. None of those letters appear in the code, which calls `startReplaceableGroup`, `endReplaceableGroup`, `startNode`, `endNode` and `changed`.

The problem is purely readability. The structure of this lambda is fragile. There are eight replaceable groups, two nodes, and a tail of closes whose order must mirror the opens. Comments that name the wrong calls make that structure harder to check, and they invite mistakes when someone edits the tail. The aliases add noise and suggest, wrongly, that different composers are involved.

My plan is to rename the fields and constructor parameters to `onDontSave`, `dirty` and `onSave`, and to use `composer` and `changed` in both `invoke` methods. Once the parameter is called `composer`, the local alias `Composer composer = $composer` would clash, so I drop it and the `composer2` alias, and pass `composer` directly to `SheetJavaBridge.set`. I also drop the local copies of the callbacks. With no locals of the same name, `onDontSave` and `onSave` inside `invoke` resolve to the fields, so `composer.changed(onDontSave)` and `new DontSaveAction(onDontSave)` see the same values as before. I could keep the locals and just rename them, but that would shadow the fields under identical names for no gain.

For the `consume` casts, I want to assign the results directly. That only compiles if `consume` is declared generic in its return type, which it probably is, but it still needs a check against the `Composer` declaration in use. If it returns `Object`, the casts have to stay. I rewrite the F/Q/g/f/n comments to name the real methods. The counts they state stay as written: eight replaceable groups, two nodes, row closed before column. The sequence of calls, the group keys (-483455358, -1323940314, 2058660585, 693286680, 1157296644), the flag values 48, 6, 54, 65526 and 65018, and the order of the four `set` calls for each node all stay untouched.

The same cleanup has to land elsewhere for consistency. `ExitDialogBody` has the same layout with `$onExit` and `$onSaveAndExit`. `DontSaveAction` and `SaveAction` hold `$onDontSave` and `$onSave` fields. `CreateDialogUIKt.ClearDialog` uses `$composer`, `$changed` and the `$composer2`/`$composer3` pair, where `$composer3` becomes something like `restartComposer` and `$composer2` can go. Other files probably use the same naming, and any code that reads these public fields by their old names needs a look, because the renames change the field names.

A test should pin down that behaviour is identical. Rendering the clear dialog should still show both texts and both buttons. Tapping "不保存" should invoke the don't-save callback and tapping "保存" should invoke the save callback, each exactly once. Recomposing with the same callback instances should reuse the remembered actions rather than rebuild them. Recomposing with a new instance should rebuild only the affected action. The composition should also finish without group or node imbalance errors.